The list of servers I added myself sometimes misbehaves when I come back to the screen or delete an entry. When the list reloads (for example on resume), the visible rows can change or briefly disappear before the screen is told about it. Deleting a row can act on the wrong entry if the list reloaded in the meantime. The RecyclerView can also be left out of step with its data. The list should only change at the moment the screen refreshes. A delete should remove exactly the row I chose. The saved servers and the displayed rows should always match.

Right now the reload thread in UserAddVpnListActivity clears arrayList and then refills it through addUserAddServerList, all on the worker thread. Only notifyDataSetChanged is posted back to the UI thread. The adapter holds that same arrayList, so for the whole duration of the Room query the adapter's backing data is empty or half-filled while the RecyclerView still believes the old count. Any layout or scroll during that window reads a list that disagrees with what the adapter last reported. The delete path has the same flaw. It reads arrayList[position] inside the worker thread and calls removeAt(position) there too. A reload that lands between the tap and the OK press, or between the DB delete and the remove, can make that position point at a different row.

The fix I want keeps the database work off the main thread, since Room refuses main-thread queries here. The data goes into a fresh local list, and arrayList is only touched inside runOnUiThread, where clear, addAll and notify happen together. addUserAddServerList needs a list parameter rather than writing to the field. The comment about the index matching still holds because the passed list starts empty. For delete, I capture the item on the UI thread when OK is pressed and hand it to the worker for its id. Back on the UI thread I remove that object with remove(item) rather than by position. That way a reload that shifted indices cannot remove a neighbour. If the item is already gone after a reload, the remove is simply a no-op.

GetApiVpnListActivity's loadUserAddVpnList has the identical clear-on-worker pattern with addSerVerApiList, so it gets the same treatment. AppRoomDatabase.getInstance is hit from several worker threads. Its lock on AppRoomDatabase::class and lack of a second null check look like they could build two instances, so I'll make INSTANCE volatile, lock on the Java class and re-check inside.

The tests should insert a row off the main thread, then pause and resume the activity. Immediately afterwards the adapter count must still be the old value, because nothing changes before the UI-thread post. After that it must reach the new count with the expected row order. Deleting a row in the DB and resuming again should bring the count back down.